The road-book entity that holds one driving step still converts to and from driving-step and point classes whose names say nothing (h, b_2, and methods like d(), j(), a()). The map screens work with the AMap search SDK's route types, DriveStep and LatLonPoint, so a planned route cannot be turned into a saved step, or a saved step replayed on the map, without going through those unclear classes. Conversion in both directions should use the SDK's DriveStep and LatLonPoint, keep every field and keep latitude and longitude in the right places.

Step has two converters today. DriveStepToSep takes an h and copies distance, action, assistantAction, duration, instruction, orientation, road, tollDistance, tollRoad and tolls through one-letter getters. It then walks the b_2 point list, putting b() into lat and a() into lon. StepToDriveStep goes the other way through setters whose names repeat with different argument types, such as d(String) and d(float). The comment on that method warns about this, because passing the wrong type calls the wrong setter without any error. Nothing in the names shows which getter matches which field, so the only check is the comments.

What I need is for Step to use the same types the route search returns: DriveStep for a step and LatLonPoint for a point. The drive route result the map screen gets back is probably already built from those. RoadBook.resultToRoadBook passes each step to DriveStepToSep, and roadBookToResult likely collects steps from StepToDriveStep, so both converters have to switch types or nothing will compile. I could keep the h-based methods and add adapters from DriveStep, but that keeps two mappings to maintain and leaves the unclear names in place. Changing the parameter and return types directly is simpler. Every field then maps to a getter or setter with a matching name, such as getTollDistance, setTollRoad and getPolyline/setPolyline, and the setter-overload warning is no longer needed.

Edge cases stay as they are. polyLine must stay null, not empty, when getPolyline() returns null or an empty list. On the way back, setPolyline is called only when polyLine is non-empty, so the step is left without a polyline otherwise. The coordinate order is where a mistake is easiest to make. LatLonPoint's constructor takes latitude first, so building new LatLonPoint(loc.lat, loc.lon) and reading getLatitude() into lat and getLongitude() into lon keeps the round trip consistent. I'll shorten the comment so it only points at that pairing. I'm assuming each DriveStep getter returns the same type as the Step field it fills. The compiler will flag any mismatch, so I'll watch for that rather than guess.

Alongside this, RoadBook needs the same treatment. That means DriveRouteResult and DrivePath in place of g and f, and getStartPos and getTargetPos for the endpoints, with the same lat/lon ordering. Any other caller of these converters also needs checking, along with whether the build still depends on the package that provided h and b_2.

A test should build a DriveStep with distinct values in every field plus a short polyline with different latitude and longitude. It should convert that to Step and back, then assert each field and each point's latitude and longitude survive the trip unchanged. A second case should give a step with an empty or null polyline. It should assert that Step.polyLine stays null and that the rebuilt DriveStep was given no polyline.